The custom batch class in com.drasavo.endcycle has the unclear name Batch2. It says nothing about what the class is, and it reads like a leftover or a numbered copy of something else. The class is being renamed so it describes itself as our sprite batch. Every script binder that casts to it or overrides draw with it must keep compiling and keep dispatching draw calls from scripts exactly as before. Only the name should change, not the behaviour.

This binder refers to Batch2 in three places. Case 17 of the plain dispatch casts stack.items[0] to Batch2 before calling obj.draw. Case 17 of the super-call path does the same for super.draw. The adapter subclass overrides draw(Batch2 batch, float dx, float dy), and that override forwards to revoObject.callRevoMethod(this, 17, false, batch, dx, dy) when method 17 is overridden by the script. Once the class is renamed, all three references break, along with the import. The adapter's override is the most fragile one. If its parameter type stopped matching the parent's draw signature, the @Override annotation would make it fail to compile rather than let it become an overload.

I'm doing a straight type rename and not keeping Batch2 as a subclass or alias. An alias would leave two names for one thing, and the Revo.cast calls would keep pointing at the old one. The dispatch indices (17 here, 12, 17 or 3 in other binders), the Number-to-float narrowing of the coordinates and the return values all stay as they are. The other generated binders need the same edit, whether they use the fully qualified name or an import: ShakeScreenScriptBinder, ScriptListBinder, ButtonTipCheckerBinder, MenuAnchorsBinder, JoinLobbyMessageBinder and the rest. Any remaining reference to Batch2 across the project still needs a search.

A test should call method 17 from a script with a CustomSpriteBatch and integer coordinates, and check that draw receives the float values. It should also check that a script overriding draw is still reached through the adapter.